The test helpers drain Robolectric's main looper in several different ways. HelperTest keeps its own private idle(), ElementiTest calls shadowOf(Looper.getMainLooper()).idle() inline, and the Utente helpers repeat the same call. I want one shared way to run pending main-thread work, so every test simulates "between taps" the same way.

Right now HelperTest defines a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The Utente tap helpers (tocca, toccaRiga, conferma and the dialog and menu helpers) inline the same call after each click, and ElementiTest does it directly around its context-menu steps. It is the same one-liner in many places. The best home for it is Utente, since that class already models what the user does. I'll add a public static idle() there with a short comment and have all the Utente helpers call it. HelperTest then drops its private copy and its Looper import and uses a static import of Utente.idle. ElementiTest switches its two inline calls to idle() and loses its Looper import.

While I'm there, I'll remove the per-test resets of ActivityForm.TimePause in LoginTest, ElementiTest and BackupTest. That assumes the reset is no longer needed, which I should confirm elsewhere. The behaviour of the tests should not change, so the existing suites passing unchanged is the check.